Text alignment is passed to our text composables through several differently named wrapper types. In this file it is `Align5`, and elsewhere the same role is filled by `TextRenderSpecLike`, `LayoutCache` and `TextRenderSpec`. Every call site builds one of these with the value 3 and passes it in the alignment slot. The names hide what the argument is for, and some, like `LayoutCache`, suggest the wrong thing. Each screen ends up using its own alias. We want one clearly named alignment type used in every text call, so readers can see at a glance that the argument is the alignment.

In this lambda, the four `TextComposable.drawText` calls each pass `new Align5(3)` as the alignment argument. That argument sits between the `0L` and `0L` longs, after the `null` parameters. Two of the calls render heading-style strings from `StringTable.decode`, using `heading5` and `heading4`. Two render subtitles, one of them from the `TextValue3` state's `text`. The name `Align5` says almost nothing; the trailing digit is unclear. Other composables wrap the same integer in `TextRenderSpecLike`, `LayoutCache` or `TextRenderSpec`, so one concept has several names. That makes call sites hard to read and easy to mix up with real layout or render-spec objects.

I'm standardizing on a single descriptive type, `TextAlignValue`, and using it in every text call across the touched files. I considered keeping `Align5` and renaming only the others. It's closer to the meaning than `LayoutCache`, but its suffix is still unclear, and a partial rename would leave the inconsistency half done. Adding aliases that forward to one type would keep the old names alive, so I'd rather replace them outright. The constructor argument stays at 3 everywhere, and none of the other arguments change. Color, style, the trailing flag ints (`0, 12582912, 130042`) and the spacers all stay as they are. Rendering should therefore be identical.

Other files need the same replacement in their `text`, `renderText` and `annotatedText` calls. That includes `annotatedText` in `ComposeBlockLambda`, which takes the alignment at a different position. Some of those files also swap other helpers at the same time, such as `IconPainter.paint` for the old `Icon` helper and `ClipModifier.clip` for `ChipBorder.clip`. Those don't affect this file. I still need to check three things. First, that `TextAlignValue` exists, or is introduced, with a constructor taking that integer. Second, that no remaining references to the old wrapper names would break compilation. Third, that any imports referring to `Align5` are updated. Any uses of `Align5` beyond alignment should be checked before it is deleted.

For verification, the build should compile with no references left to the retired names in text calls. A screenshot or UI test of this page should show that the heading and subtitle text keeps the same alignment and styling as before. That confirms the value 3 still means the same alignment under the new type. An equality check of `TextAlignValue(3)` against the previously produced alignment would pin this down if such a test harness exists.